Clicking "give" in the imprinter screen currently does nothing. The client sends the request with the chosen stack and a multiplier, but the server never acts on it. The player who owns the held imprinter and has its screen open should receive the chosen stack times the multiplier, up to what their inventory can hold. Requests that don't match that situation should be ignored.

The packet today is only a value holder. It carries equipmentStack, imprinterStack and multiplier, and has no server-side handling, so the request the screen sends has no effect. I'm adding an onReceive(EntityPlayerMP), following the pattern the other client-to-server packets use. Everything the client sends is treated as a claim to check against server state. The open container must be a ContainerImprinter. The held stack must be non-null, must be an ItemBaseImprinter, and must match equipmentStack via IItemHasGui.isSameItems. imprinterStack must be non-null. If the held item has a "UUID" tag, it must equal the player's persistent ID. Any failure returns silently.

The multiplier goes through ItemBaseImprinter.clampMultiplier rather than being trusted, and that helper probably still needs adding or checking. A stack size of zero or less counts as one before multiplying. I copy the stack and do not mutate the packet's stack. I call addItemStackToInventory and then detectAndSendChanges. Unlike the mob-soul packet, leftovers are not dropped in the world, because the task says "up to what their inventory can hold".

Tests should cover these cases:
- a mismatched held item is rejected
- another player's UUID is rejected
- a multiplier out of range is clamped
- a full inventory gives only a partial amount